The response model for a custom role's attributes is named `Attributes2`. The name says nothing about what the class holds, and the trailing digit looks like a collision workaround. It is used both in the role response data and in the request payload for moving an account user. Readers keep having to open the class to find out what it is. Please give it a name that says it holds role attributes, and update every place that refers to it. The wire format must not change: the same keys, the same required fields, and `attributes` still nullable in the move-user request.

Today `MoveAccountUserData` has a hand-written `KSerializer`, `MoveAccountUserDataSerializer`. It refers to `Attributes2` in several places. Those are the import, the property type, the `encodeNullableSerializableElement` call at index 1, the local `attributes` variable, and both decode paths: the sequential branch and the indexed branch, where the previous value is passed back in. The list returned by `childSerializers` refers to it too, as `Attributes2.serializer().nullable`. The generated `@Serializable` class, with its description and `last_modified_date` fields, is also used by `RoleData` in the response package.

The problem is only the name. `Attributes2` hides that the class holds role attributes. I want to rename the class itself to `RoleAttributes` rather than add a typealias or a wrapper. A typealias would keep the unclear name alive and leave two names for one type. A wrapper class would change the serialized shape. Because the class is renamed and not rewritten, its fields and `@SerialName` annotations stay as they are, so the JSON does not change. The serial name does change: it probably comes from the fully qualified class name, so it moves to `customroles.response.RoleAttributes`. That only matters to formats or code that print or match descriptor names, which I still need to check.

In this file, every `Attributes2` reference has to become `RoleAttributes`. That covers the import, the constructor parameter, the decoder's local variable, both `decodeNullableSerializableElement` calls, and the `encodeNullableSerializableElement` call. Beyond that, the `childSerializers` list must still use `RoleAttributes.serializer().nullable`. If I miss that entry, the descriptor and the element serializers disagree. Nullability and the bit-mask required-field check stay the same: element 1 still sets bit 1, and an explicit null is still written so the key is always present. `RoleData` also needs its field type updated. I also need to search the rest of the project for any other `Attributes2` users, including tests and fixtures.

A test should round-trip a `MoveAccountUserData` with attributes present and with attributes null. The null case should check that the key is still emitted and decodes back to null. Another test should decode a `RoleData` payload and confirm that `last_modified_date` maps to `lastModifiedDate`. One more should confirm that leaving out a required attribute key still fails.